The EV riding log's tag setting screen does not work. When the user types a tag name and taps add, the tag should go to the server, be kept in Room and appear in the list on the screen. Today the store behind the screen fails to update its state: the connecting indicator, the tag list, the tag number list and the network-available flag do not reliably change. The screen must reflect each of these events so the user can manage tags, and an end-to-end test of adding a tag should pass.

RidingLogTagInfoStore subscribes to several dispatcher events in its constructor. These are OnUpdateApiConnecting, OnGetAllTagInfoFromLocalCompleted, OnGetTagNoAscListCompleted, OnUpdateTagInfoCompleted and GenericAction.OnIsNetworkAvailable. Each chain calls observeOn(Schedulers.io()) and then, in subscribe, calls setValue on a LiveData such as mIsConnectingApi, mTagNoList or mIsNetworkAvailable, or calls setTagInfoData or addTagInfoFromEntity, which probably set LiveData too. LiveData.setValue must run on the main thread and throws from a background thread. So every one of these deliveries lands on an io thread and fails instead of updating the screen. The ObservableMap wrappers apply their extract functions after observeOn, so they run on that same thread.

The fix I want is to observe on AndroidSchedulers.mainThread() in all five chains and to swap the import to match. Nothing else in the store seems to need Schedulers, but I should check. I could switch to postValue and keep the io scheduler. However, postValue collapses several values sent before the main thread runs into the last one, and the update arrives later. That matters for the connecting flag, which may flip true and then false quickly. Moving the subscriber onto the main thread keeps every value in order and keeps setValue as it is. The mapping functions (extractList, extractTagInfoRoomEntity, extractBoolean and the Boolean cast) look like light unpacking, so running them on the main thread costs little. setTagInfoData and addTagInfoFromEntity still need a look to make sure they do no Room or other blocking work, which would now happen on the main thread. I also want to confirm that LoggableMutableLiveData does not override setValue in a way that depends on the thread.

Events that arrive after the ViewModel is cleared should be handled by mCompositeDisposable being disposed in onCleared, and I should confirm it is. Other stores in the project probably use the same io-then-setValue pattern and deserve the same check.

A Robolectric test should drive the real flow. It opens SccuRidingLogTagSettingFragment against a stub server that has no tags, types a tag, and taps add. It then waits until the tag reaches the server's tag info, is stored as a TagInfoRoomEntity, and is listed on the screen.